In the group's hot-match list, tapping a match that has no jump URL can still open the page of whatever match was shown in that recycled row earlier. Matches without a URL should not respond to taps, so users don't land on the wrong match detail.

Right now, when binding a match in GroupHotMatchItemVh, I only attach a click handler through itemView.setIntervalClickListener if jump_url is non-empty. That handler routes via SchemeRouter and fires an EntranceTracker call, the basket-detail one in at least one branch. When jump_url is null or empty, nothing touches the listener. Because the view holder is recycled, the itemView keeps the previous item's handler. The existing comment even admits this. So a row without a URL navigates to, and tracks, an earlier match.

The fix is an else branch that clears the listener with itemView.setOnClickListener(null). I'm assuming the interval helper probably wraps setOnClickListener, so clearing with null should replace it; that needs a quick check. I'll update the comment to match. A test should bind an item with a URL and then rebind the same holder with a null or empty jump_url. After the rebind, a click must not route or track.